The background fetch in PureBackground opens a stream to a URL and reads it line by line, but the reader is never closed. Each fetch can leak a connection or file handle. The reader should always be released, whether the read succeeds or fails.

Right now the code declares the BufferedReader `in` inside the try block, wrapping `url.openStream()`. It appends each line to `builder` and then leaves the reader open. If `readLine` throws, the catch on Throwable only prints the stack trace. On success nothing closes the reader either. So the underlying stream stays open until garbage collection, whichever way the read ends.

I'll declare `in` as null before the try, assign it inside, and add a finally block. The finally closes it when it is non-null and swallows any failure from `close()`. That way a close error can't skip the JSON parsing that follows. I'm not using try-with-resources because that depends on the project's minimum Android API level, which I'd need to check. The null check covers the case where `new URL` or `openStream` throws before any reader exists. A test should confirm that close is called on both the success path and the path where the read throws partway, and that `builder`'s content still reaches the JSONObject parse.